Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, draining the main looper, getting the activity that was last started, and reading the latest toast. The copies have already drifted apart in form, and each new test class copies them again. I want one shared definition in the common test support class that every test, including the booking tests, uses instead of its own copy.

BookingTest has private copies of all four of these helpers. `text` casts a view found by id to TextView and returns its text. `idle` runs whatever the main looper holds. `next` wraps `AppTestSupport.followStarted(from).get()` behind an unchecked cast with `@SuppressWarnings`. `toast` waits until `ShadowToast` has a latest toast, reads it, and resets it. OrdersTest, CarsTest, LoginTest, ProfileSettingsTest and CityMessageTest hold near-identical copies of some of these. CarsTest's `next` already uses a type witness on `followStarted` in place of a cast, and LoginTest's `text` takes a `LoginRegisterActivity` in place of an `Activity`.

I am moving `text`, `idle` and `next` into AppTestSupport as public statics, with `next` using the type-witness form so no unchecked cast or suppression is needed. OrdersTest already imports `toast` from AppTestSupport, so BookingTest can use that one and drop its own copy along with the `ShadowToast` import. I still need to check that the shared `toast` waits, reads and resets the way BookingTest's copy does, because the booking tests probably rely on the reset so that one toast is not read twice. I prefer static imports over qualified calls so the test bodies stay as they are, including the click helper's trailing `idle()`.

Every class that drops a copy needs the matching static import, and any import used only by the deleted copies (such as `Looper` in OrdersTest) should go. The type witness on `next` must still infer the target type at each call site. The existing tests are the check: they should compile and pass unchanged against the shared helpers.